When a timeline post has both an MCQ and images, answering the MCQ makes the row bind again, and the gap between the images gets wider each time. Every rebind adds one more spacing decoration to the image grid. After an MCQ answer, the images should keep the same single gap they had before. The post's comment count should still update to show the new answer, so users see a stable layout and correct counts.

In TimelineAdapter, the branch that shows MCQ images sets up holder.assymetric_recyclerView: it asks for six columns and 3dp horizontal spacing, then calls addItemDecoration with a new SpacesItemDecoration sized from R.dimen.recycler_padding. That call runs on every bind, and nothing removes the previous decoration. Answering an MCQ sends a result back to the home screen, which probably triggers a rebind of that row. Each rebind stacks another SpacesItemDecoration, so the padding adds up. The recycled-view case works the same way whenever a holder is reused for another post with images.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. The spacing depends only on a resource dimension, so one decoration per recycler is always correct, and there is no need to replace it per post. Removing and re-adding on each bind would also work, but it does extra work every time. Moving the decoration into the ViewHolder constructor would be cleaner in principle, but I would need to check that nothing else relies on how this branch sets the view up. The count check also covers recycled holders. The else branch only hides llMPQImages, so a holder that already has its decoration keeps it harmlessly while hidden.

The test should give post 102 one image attachment, open the feed, and assert that the recycler has exactly one item decoration. It then picks option 411, submits, answers in MCQ_Answer, confirms the dialog, and feeds the result back to home. Finally it asserts "1 Comments" and checks the decoration count is still 1.